The product detail screen's view model no longer builds against the updated UI state. The state field holding each option's selectable values has been renamed, and it now expects ordered sets so that option values appear in a stable order. The view model must populate the field under its new name.

In ProductDetailViewModel, the local productOptionValues is declared as a hashMapOf<String, MutableSet<String>>. Each option's values are gathered into a linkedSetOf, which keeps insertion order. The map is then passed into the state copy as productOptionValues. The state class probably now names this field productOptionValuesMap and types its values as LinkedHashSet<String>. Given that, a MutableSet-typed map no longer fits, even though every value is in fact a LinkedHashSet.

I could cast at the copy site, but that would hide the ordering guarantee. The cleaner fix is to declare the local map's values as LinkedHashSet so the type matches what linkedSetOf already returns, and to pass it under the new argument name. The empty-productUnits path still yields an empty map.

Anything else reading the old field name, such as UI code, probably needs the rename too and still needs a look. A test should check that option values come out in the order they were first seen in productUnits.